The shop detail page can be opened in two ways: with only a shop id, in which case it fetches the shop index, or with a ready-made shop object passed as "entity", in which case it renders without that request. The second path is fragile. Tapping "see all recommended" or the call-shop menu item crashes because there is no fetched shop data. The shop id is also missing, and rendering fails when the passed shop has no set-meal or comment lists. Pages opened with a shop object should behave like fetched ones.

When the launcher passes "entity", onCreate stores it in jumpDataBean and the page renders from it without requesting the shop index. So the field bean, which holds fetched shop data, probably stays null on that path. Two click handlers read from bean directly. rlCommandAll calls bean.getId() to open EbInStoreCommandProdListActivity, and the MenuDialog's onTablewareBack calls bean.getTel() before requestPhonePerssion. Both throw on the entity path. shopId is also only filled from the extras when the id launcher is used, so any later request that relies on it, such as comment load-more, probably goes out with a null id.

For the handlers, I pick whichever object is available: bean when it has been fetched, otherwise jumpDataBean. The values they need, the id and the phone number, come from that object. I could instead copy jumpDataBean into bean at startup, but bean is likely used elsewhere as a marker that the index request finished, so I keep the two separate and only fall back at the point of use. For shopId, right after reading the entity I fill it from jumpDataBean.getShopid(), but only when it is still null. An id passed explicitly always wins.

The shared render method also assumes the index response always has lists. In the else branch it calls packProdList.addAll(pack_prod) even when pack_prod is null, and it calls mData.addAll(commentList) without any check. A shop object built by another screen may lack these lists, so I guard both. A null pack_prod now leaves the meal list empty, and a null commentList adds no comments. The adapter notify calls still run as before, so the views refresh to an empty state instead of crashing. The truncation to the first two meals when there are more than two stays the same.

To test this, launch with an entity only and check four things: the page renders, "see all recommended" opens the product list with the entity's id, and the call menu asks to call the entity's number only when that number is non-empty. The fourth is that shopId equals the entity's shopid. Also launch with an entity whose meal and comment lists are null and check that it renders empty sections. Then launch with an id and an entity together and confirm the given id is kept. Finally, the id-only launch should behave as it does now.